Many screens look up views with an explicit cast in front, as in (TextView) findViewById(...) or (RecyclerView) dialog.getView(...). The lookup methods already infer the target type, so these casts are redundant and lint flags them. Please remove the redundant casts wherever they appear, including the project and category dialogs in PreviewFragment, so the code is cleaner and lint is quieter. Behaviour must not change.

In PreviewFragment, showProjectDetailView and showCategoryDetailView both create a BottomDialog and read its title TextView and list RecyclerView through dialog.getView, each with an explicit cast. That only compiles without the cast if getView returns an inferred type. Its signature probably already does that, but it still needs a look before I drop the casts. The same pattern appears in other places: findViewById on views and activities, and ViewHolder.getView in the rank dialog. The platform findViewById has been generic for some time, so those casts do nothing. I am keeping this to removing casts only. Wrapping the lookups in a helper or switching to view binding would be a much larger change with no benefit here. I leave getView(R.id.close, true) alone since it is not cast.

One edge case matters. The cast does not disappear at runtime. It becomes an implicit, compiler-inserted cast, so a layout whose id has the wrong view type still throws ClassCastException at the same place. Nothing about the failure mode changes. Other files need the same cleanup, and some lookups may still carry casts afterwards. For tests, the build and lint should pass, and opening both bottom dialogs should still show the titles "项目分类" and "赛事分类" with a three-column grid.